BodyComment, the daily work report of a staff member together with its comments, repeats every report field and its getter from the plain work-day report: createTime, workDoneToday, workPerformance, unfinishedWork, needHelp, remarks and picture. The duplication should go, so that the two models cannot drift apart.

Today BodyComment declares its own private createTime, workDoneToday, workPerformance, unfinishedWork, needHelp, remarks and picture, each with a getter. These are the same report body that BodyWorkDay probably already models. I want BodyComment to extend BodyWorkDay and keep only what is specific to it: id, nickname, photoUrl, commentType and the comments list with their getters. This matches how LineCoolBean now extends CoolBean and SupplierMapBean extends BrandCoverageMapBean. Inheritance is better than holding a BodyWorkDay field, because callers keep calling getWorkDoneToday() and the rest directly on BodyComment, and the JSON stays flat.

I still need to check some things. BodyWorkDay must declare these fields with the same names and types, createTime as a long. It must expose the same getters. It must not declare id, nickname or photoUrl itself, or those would be shadowed. The JSON parser must fill in inherited private fields; Gson does. A test should parse a getDailyWorkReport.do payload into BodyComment and assert that both the inherited report fields and the comments come through.